The deleted-files screen for audio and documents misbehaves in several ways. After an interstitial is dismissed, the tapped file sometimes does not open, or the reward callback stops working, because the two ads interfere with each other. Once a user has earned one AdMob reward, later ads count as rewarded without being watched. The restore offer shows the photo or video text instead of the audio or documents one. Deleting files drops items from the list even when the file could not be deleted, so they silently reappear later. Each of these should behave correctly.

In this activity, loadInitAd takes the interstitial from the shared adsUtil and sets its listener with setOnAdListener on that same object. The rewarded-ad setup also registers on adsUtil. A single listener slot means whichever registers last wins. Either the dismissal handler that calls CommonUtil.openFile for listFiles.get(clickedPos) is lost, or the rewarded callback is. I will give the interstitial its own AdsUtil instance inside loadInitAd so each ad keeps its own listener. I prefer that to merging both result codes into one shared callback, which would tie two unrelated flows together. The photos activity needs the same fix, and its comment that points to the shared adsUtil has to change.

The isAdmobEarnRewarded field is never cleared. After one earned reward, every later AdMob rewarded ad is treated as rewarded. I will set it to false at the end of the method that builds the new AdMob rewarded ad, so each ad starts unrewarded. In restoreDataProcess the message picks between recover_photo_msg and recover_video_msg by checking for FileType.PHOTO. This screen shows audio and documents, so the check has to be on FileType.AUDIO, choosing recover_audio_msg or recover_docs_msg.

In the delete loop, the result of file.delete() is only logged, and the item is removed regardless. I will keep the result, log it, and remove the item and step i back only when deletion succeeded. A file that failed to delete stays in place and i moves past it, so the loop still ends. Selection is cleared afterwards either way. A test should cover a mix of failing and succeeding selected items, including two adjacent ones, and check that only the deleted ones leave the list. Other tests should check that both ad listeners fire after both ads load, that the reward flag resets for a new ad, and that audio and documents each get the right dialog text.